Several activities, including HolidayAct, still cast the result of findViewById to the view type they are assigning to, such as LinearLayout. These casts are redundant, clutter the code and draw lint warnings. Views should be looked up without the needless casts, and behavior should stay exactly the same.

In HolidayAct the muhurat_layout and add_notes_layout lookups are both wrapped in an explicit (LinearLayout) cast. Since API 26 findViewById is generic and returns a type inferred from the assignment target, so the cast does nothing. It is noise, and lint flags it as a redundant cast. The same pattern appears in MuhuratAct, VigyanAct, BhoPanDesc, OtherApps, NotesAct, BhoPanAct and the NotesAdapter view holder, so I will clean them all up together to keep things consistent.

The declared variable types stay as they are, so the inferred type stays the same and the click listeners and the setVisibility(View.GONE) on add_notes_layout keep working. There is no runtime difference: a mismatched view type still fails with a ClassCastException. Inference keeps that check, so nothing is lost. This depends on compileSdk being 26 or higher, which I should confirm. No new test is needed. A build and a quick look at each screen should be enough.